When a price-list item's promotion flag or a record's active flag is empty, the view fails. It fails while checking whether an item in the base goods price list can be edited, and while checking whether the selected record belongs to the current user. A missing flag should be handled quietly, not abort the action.

The edit check currently casts `wPromocji` to `TBoolean` and calls `equals(TBoolean.NIE)` on it. In the selection check, `aktywny` is read from the item's "aktywnyAsBoolean" property and then `equals(TBoolean.TAK)` is called on it. If either value is null, the call on that value dereferences null and throws. That is probably the case for records where the flag was never set. The fix is to call `equals` on the constant and pass it the value, so a null argument just yields false.

For the promotion check, flipping to `TBoolean.NIE.equals(wPromocji)` would make null items non-editable. I choose `!TBoolean.TAK.equals(wPromocji)` instead, so only items that are explicitly in a promotion are locked, and an unset flag counts as "not in promotion". It also drops the cast. For the active check, null should mean "not active", so `TBoolean.TAK.equals(aktywny)` is right there. The centrala branch does not look at `wPromocji` and does not change. Tests should cover null, TAK and NIE for both flags, and should confirm that a null promotion flag leaves the item editable.